Calling subList on MutableStateFlowList returns a detached copy, and that copy also uses default converters. Writes to it, such as clearing a range, never reach the original list and never emit a new value. The same problem exists in MutableLiveList. subList should behave like the standard MutableList contract, a live view of the range, so that range edits change the list and observers see them.

Right now subList builds a fresh MutableStateFlowList seeded with collection.subList(fromIndex, toIndex). The KDoc even warns that the result uses the default converters, not this list's. So a common idiom like list.subList(0, 1).clear() quietly does nothing to the list that is being observed. I want subList to return a view whose writes go to the backing range and then call refresh(), the way listIterator already wraps its delegate in UpdatingListIterator. I am basing the view on internalGetCollection().subList rather than collection. The name suggests the mutable backing store, while collection is probably the read side, but I should confirm what each one returns. The return type becomes plain MutableList<T>, which may affect callers that relied on MutableStateFlowList. That needs a look.

I'm going with a small inner class that extends AbstractMutableList and overrides size, get, add(index), removeAt and set. Every bulk operation, clear included, then goes through those primitives and gets a refresh. The cost is that clear on a multi-element range refreshes once per removal, and a single-element clear refreshes once. MutableLiveList needs the same treatment. A test should check that clearing a one-element sub-range removes it from the list and that the emitted value is a new instance.